On the team tab, a conversation with no stored name is labelled with its participants' numbers exactly as stored, comma-separated, so a group thread shows a raw string like "dan@team,carl@team". Other parts of the app name conversations by their own rule. The team tab should use that same rule for its conversation rows, including the user's own self conversation: an unnamed conversation should appear under its first participant's number. When the rule gives nothing, the row should still show the "unknown" text. Users should see one name for a conversation wherever it appears.

Today `toActionItem` builds the row label itself. It uses the conversation's name if that is not blank, otherwise `phoneNumber` if that is not blank, otherwise the context's "unknown" string. `TeamViewModel` calls it in two places, once for the self conversation and once for each paged conversation, and passes only the entity and `context` along with the selection flags and callbacks. The class comment already lists `conversationDisplaySettings` as a parameter waiting in TeamViewModelWaiting.kt because its type is not yet in the build. The naming logic exists as `GetConversationNameUseCase`, so the plan is to give that parameter a real type in the `domain` package as a typealias to it, and stop waiting.

I could construct the use case inside the mapper, or add a first-participant split to the inline fallback. Both would fork the naming rule and hide the dependency. Instead I inject it into the `TeamViewModel` constructor after `startConversationUseCase` and pass it to `toActionItem` at both call sites. The mapper then calls `execute(ValueBox(conversation), null)` and takes `conversationName`, with `ifBlank` keeping the "unknown" fallback. The `null` second argument probably means no extra context; I should confirm what it controls. The generated view-model component needs a `GetConversationNameUseCase` in the matching argument position. The class comment needs rewording so that only `appSettingsRepository`, `markConversationAsReadUseCase` and `conversationActionsUseCase` still wait.

For the test, the team conversation fixture should carry two participants ("dan@team,carl@team") and no name. The test should then assert that the row reads as the first participant's number, not the joined string. A named conversation or a blank result falling back to "unknown" would be worth pinning too.